The board-editing form action has a few reliability problems. When the filter definition file fails to load, the log records only a bare message, with no exception details to diagnose the failure. In several handlers, a missing board block can slip past the lookup and fail later with a null pointer error instead of the usual "block not found" message. And when the code works out a column descriptor shared by neighbouring blocks, it compares strings by reference, so equal descriptors often fail to match. The goal is clear errors, useful logs, and correct descriptor merging.

In EditFormAction, the filter list is loaded through cabinet.getManager().getDataFilterFactory().getFiltersWithoutDelTypeRecord(cabinet). Any exception there is caught and logged with only a fixed message, so the stack trace and cause are lost. Passing the exception as the second argument to log.error keeps the existing behaviour of falling back to the unchanged filter list while making the failure traceable.

In three places (the main edit path, the column handler, and the row handler) the block is looked up inside a conditional. Within that conditional a null result already raises ActionErrorException with "EditForm.message.blockNotFound" and "BRD". But when the conditional is skipped, block can still be null, and the code goes on to dereference it. My fix is to add a second check after each conditional that throws the same exception. That keeps the error key and argument identical for every path, so the user sees one consistent message. I would rather not restructure the lookup branches, because I have not worked out every reason the outer condition is skipped. A plain guard afterwards is the smallest change that covers all cases.

The descriptor merge compares middleDesPos, upperDesPos and lowerDesPos with == and against the literal "Null". This only works when the strings happen to be interned. Descriptors coming from parsed or stored data will usually be distinct objects, so equal values are treated as different and descriptorPos is left unset. I plan to write the literal-first form "Null".equals(x) for the sentinel checks, which also tolerates a null descriptor. For comparing two variables I plan to use StringUtils.equals, which treats two nulls as equal and does not throw. I still need to confirm which StringUtils class the file imports, and add the import if it is missing. The four-branch structure itself stays as it is.

Tests should cover four things. First, descriptors that are equal but are separate String instances must now merge in each branch. Second, a "Null" sentinel built at runtime must be recognised. Third, each handler must throw blockNotFound rather than a null pointer error when no block resolves. Fourth, a failing filter factory must still leave the request attribute set, with the exception passed to the logger.